The tree view of an object's relationships copies the session into a separate local variable only so the custom cell renderer can reach it. This extra alias adds noise and invites confusion about which session labels are described with. The renderer should use the session directly.

Right now the method builds a DefaultMutableTreeNode root, grows it with grow to GRAPH_DEPTH, and wraps it in a JTree. Before installing the anonymous DefaultTreeCellRenderer it assigns session to a final local called owner. The renderer then passes owner to describe together with each node's user object. The alias probably dates from when an anonymous class could only capture locals declared final. It holds nothing session does not already hold, so it only adds a second name for the same value.

I'll drop owner and pass session straight to describe inside getTreeCellRendererComponent. This only compiles if session is final or effectively final, so I still need to check that nothing in the method reassigns it and that the language level allows the capture. Rendering is unchanged: every row is still labelled through describe with the same session. No behavioural test is needed, but a quick check that the labels are the same keeps this a pure cleanup.